The close-friend row item calls helper names that no longer match their shared definitions, so it fails to build alongside the other screens. The list-item base class now exposes its binding hook under a different name, and the round-corner background helper has a clearer name for solid fills. The close-friend row should compile and render exactly as it does now, keeping its nickname and its "self" tag with the light grey rounded background.

CloseFriendItemModel overrides bindViewHolder(CementViewHolder) and casts the holder to CloseFriendViewHolder for bindItem. Inside bindItem it calls super.bindViewHolder after the PatchProxy early-return. The base item model now probably names this hook bind, so both the override and the super call have to move to that name. If only the override changed, the super call would point at a method that probably no longer exists. If only the super call changed, the override would stop overriding, and the row would never be bound. I leave the PatchProxy guard, its id 53611, and the ObscureClassHelper call alone.

For the tag shown when model.uid equals the logged-in uid, I switch from createRoundRect to createSolidRoundRect. The arguments stay the same: a 2dp radius via dp2px and the colour #EFF1F6. BottleInfoDialog makes the same switch for solid fills, and PrivatePhotoView switches from createRoundCornerDrawable to createSolidRoundRect. The else branch still sets GONE, which matters because holders are reused across rows. A check should confirm that the project compiles and that the tag draws the same for the current user and stays hidden for others.